On resume, the stream list fragment should load the top-bar banner ads through the host ad activity, choosing the TV-or-default path. Several fragments also compute their "disable getContext fix" flag, and their pending-task fields, through helpers that differ from one fragment to the next. These should go through one shared path so every dashboard fragment behaves the same.

Today onResume calls setupTopBar with the left and right layouts of binding.topBar. The other dashboard fragments are moving to banner loading through the DashboardFragment base. That base forwards loadAdsForTvOrDefault to the activity only when getActivity() is a BaseAdActivity, so outside an ad activity nothing loads. I'll call that base method in onResume with the same two RelativeLayouts. The focus handling for fromActivity stays as it is.

The context-wrapper setup currently sets disableGetContextFix from ErrorReporter.isAvailable. The sibling fragments now use ContextHighlighter.isGetContextFixDisabled, so I'll match them, and I still need to confirm the two checks agree. The pendingTask field becomes a plain Runnable, in line with NewDashboardActivity and StreamListFragment2, and whatever assigns or runs it probably needs a look. A test should check two things: resuming inside a BaseAdActivity triggers the TV-or-default load with the top-bar layouts, and resuming in a non-ad host does nothing and does not crash.